GroupEventsLoader still uses the old login accessor and the old chat-message storage call. Other code is moving to the login-service API and to pending-message reconciliation. The loader should follow suit, so group chat history loads through the current login service and pending messages are reconciled once fetched pages arrive.

Right now the loader gets its GroupService from BaseApplication.getLogin(). After building the message list for a page, and after the chat id is released, it calls ChatMessages.storeMessages(groupId, messages, false). Neighbouring classes already get their services from BaseApplication.getLoginService(), so this loader should do the same. The storage call should become ChatMessages.reconcilePending with the same arguments. I am keeping the argument order and the false flag unchanged.

The null-service path stays as it is. With no group service the loader still returns an empty, non-error result that keeps the given cursor. The call also stays after the chat id is released, as its comment says. I still need to check that reconcilePending behaves like storeMessages for messages that have no matching pending entry. A test should load a page while a locally pending message is outstanding. It should then check that the message ends up reconciled and not duplicated, and that a missing service still gives an empty result.